Each face-indexing run leaves resources open. The two model files read from the app's assets are never closed after their bytes are read. The face database that a run opens is never closed either: not when the pass finishes, not when it stops early because a stop is requested, and not when something throws. Repeated runs can therefore pile up open streams and database connections. I want every run to release the asset streams and the database on all exit paths, while indexing and cluster merging behave exactly as they do now.

The worker sets up the ONNX sessions once. It calls context.assets.open(...).readBytes() for yunet.onnx and for w600k_mbf.onnx and passes the bytes to FaceDetector.env.createSession. Neither InputStream is ever closed. The fix is small: read each stream inside use { it.readBytes() }, so it closes whether or not the read succeeds. That closing is the whole behaviour change here. The sessions are still created with the same options.

The bigger leak is the FaceDatabase the worker creates each run. After building it, the body checks the model tag file and resets data on a mismatch. It then loads the photo list and reads the face count, the clusters and the anchors. It indexes each image in its own transaction and finally merges clusters greedily. Nothing ever calls db.close(). There are also several ways out of the function. One is the return inside the media loop when ModelLoader.started becomes true. Another is the return after the loop. The merge loop can also break or end when started flips. And any exception can escape from the tag-file write, the media scan, or the plain queries. Putting close() at the end would miss most of these.

So I'll wrap everything after the database is built in try { ... } finally { db.close() }. I considered db.use { }, but FaceDatabase is an SQLiteOpenHelper, and wrapping the whole body in a lambda would make the early returns harder to read. A plain try/finally keeps those returns as they are and still closes on each of them. The order and content of the body stay exactly as they are: the tag comparison against "w600k_mbf-tta1", the ensureKeyIntegrity calls inside and after the tag check, the 36-pixel size filter, the per-image transaction with markIndexed in onFailure, and the 0.4 merge threshold. Only the indentation changes. Creating the database stays outside the try, because there is nothing to close if that fails. The session setup and the first ensureKeyIntegrity call also stay outside.

One edge case is that deleteAllData(context, false) runs on the same helper. If it closes or reopens connections internally, a later close() should still be harmless. SQLiteOpenHelper.close is idempotent, but that method is worth a look. I also need to check whether FaceDatabase is used as a shared instance anywhere. If another component holds the same helper, closing it here would break that component. I believe the worker builds its own, but I should confirm. Either way, onTick callbacks must not keep a reference to db beyond the run.

In FaceDatabase, the method that removes a single media item's faces also leaves things behind. It reads clusterId and emb for each face to update the clusters, but it never removes that face's thumbnail files. And once removeFromCluster drops a cluster, that cluster's anchors remain. I'll add the face id to the query and delete each face's thumbnail from the sealer's location, plus any stray .jpg and .enc.tmp files, as deleteMediaFaces does. After the face rows are deleted, inside the same transaction, I'll delete the anchors whose clusterId no longer exists in the cluster table. The anchor query here already joins on the cluster table, so orphaned anchors only waste space, but they should go.

Tests should check a few things. After a full run, after a run stopped midway through the media loop, and after a run that throws, the database helper is closed. A simple test wrapper or a check of isOpen on the underlying connection can show this. The asset streams should close even when readBytes throws. Indexed, face and cluster contents should match what a run produced before. On the database side, removing a media item should leave no thumbnail files for its face ids and no anchor rows for deleted clusters.